The member tip sheets misbehave in three situations that real users hit. First, if the storage permission request is interrupted and returns no answer, the app should show nothing. Second, if the user taps a sheet and leaves before the file's response arrives, a late failure should not pop up a dialog on whatever screen is now showing. Third, when the system rebuilds the main screen from saved state after the tip sheets were listed, the screen should come back without failing and still show the member tab titled "VSIN+". Each case needs a test.

The tip sheet flow in the member test already covers a lot. Tapping "Sheet 1" asks for the storage permission. A denial with rationale shows nothing. A permanent denial shows a settings dialog. A grant leads to the download, and a server failure then shows an "Error" dialog. Three paths are not covered yet: a permission request that comes back cancelled with no data, a download answer that arrives after the user has left, and the activity being recreated. I suspect the production code handles all three poorly. The permission callback probably reads the grant results without checking for an empty answer. The download callback probably shows its dialog whether or not the screen is still there. The tip sheet fragment probably expects a loader reference that a fragment restored from saved state doesn't have. I still need to check each of these in the fragment code.

For the interrupted request, I want to drive it through the shadow activity rather than fake a permission outcome. I take the next started-for-result intent, which is the system permission screen, and feed it back with RESULT_CANCELED and null data. That is what Android delivers when the request is dropped. The check is that the latest dialog is still the same one it was before the tap. This step goes first, ahead of the rationale case, so that the shared `before` reference stays valid for it.

For the late answer, I close the error dialog with a back press and queue a 500 on "/pdf/x.pdf" with a one-second header delay. Then I tap the sheet and press back again right away. I record the latest dialog at that point and confirm the request really reached the server with `api.take`. Then I sleep past the delay, idle, and require that the latest dialog has not changed. The sleep is crude, but the delay is set on the server side, so idling the main looper alone would not bring the response in. The fix itself probably belongs in the download callback, which should stop acting once the fragment is detached or the activity is finishing. Dropping the result is better than queuing it, because by then the user has moved on.

Recreation needs the activity controller. Today setUp keeps only `.get()` from `StartApp.startMain`, so I store the `ActivityController<MainActivity>` in a field and read the activity from it. That lets a new test log in, wait for "Sheet 2" to appear, call `controller.recreate()`, idle, and assert that the last tab title is still "VSIN+". That assertion shows the screen rebuilt itself instead of crashing on a missing loader. The same recreate pattern fits news pages and matchup pages in other tests, which suggests the root cause is shared: fragments restored without the collaborators they were given when first built.

Edge cases to keep in mind: the null data in the cancelled result, a back press that arrives while the permission screen is still up, and a restored fragment that reloads its list without blocking. Each test should pin down the user-visible outcome, meaning no new dialog, the same dialog, and the right tab title, and nothing about internal state.